On the coupon picker opened from the order submission screen, the coupon the order already uses shows as chosen only the first time its row is drawn. If the list redraws that row (for example after scrolling) or the system recreates the screen, its radio button shows as off even though nothing else was picked, so the user cannot tell which coupon applies. The preselected coupon should show as chosen every time it is drawn until the user picks another row, including after the screen is recreated. Picking a different coupon must still return it to the order preview.

CouponsAdapter draws the radio background in getView. When mPosition matches the row, it shows btn_radio_on and reports the coupon through mGetCouponsId. Otherwise it falls back to the coupon's own getSelected(), guarded by a field flag. The first preselected row drawn sets flag to true, and nothing ever resets it. So any later getView for that same row, whether the list recycles it or the adapter redraws it, goes to btn_radio_off. The flag is one-shot per adapter, but the thing I actually want to know is whether the user has chosen a row explicitly.

mPosition already carries that. It starts at -1, which means no explicit choice, and setSeclection moves it. So I drop flag and show the preselected coupon as on whenever getSelected() is true and mPosition == -1. Once a row is chosen, only mPosition can be on, as before. The result is stateless per draw, which is what a recycling ListView needs. One thing I can't settle from here is whether more than one coupon can come back with getSelected() set. If so, all of them would now show on, where before only the first one drawn did. That probably needs a look at the data.

Recreation is the other path. CouponsFragment and TaobaoOrderFragment only have parameterised constructors. A system-recreated fragment is built with the no-arg constructor and would lose type, seller and sku. So both get a public no-arg constructor, the values go into arguments, and initView reads them back. CouponsFragment reads getArguments() unconditionally, which relies on every construction path setting arguments. The no-arg constructor chains to this(0, null, null), which does set them. TaobaoOrderFragment guards against null arguments.

The test in SubmitOrdersTest, changeCoupon, should open the coupon screen from the submit screen's intent and wait for the coupon to load. It then calls recreate() on the ActivityController and waits for the coupon again. On the recreated screen's adapter it finds the item whose CouponDto is selected and calls getView on it once more with a null convertView. It asserts the coupons_select background was created from btn_radio_on. With the old flag this fails. After that the test keeps the existing flow: click the first row, ensure, and check that result 11 carries the new coupon into the preview.